When building a request fails with an exception while the OTP is being computed, the derived working key PDK_ stays in the engine's parameter map. It should always be cleared, so that later encoding never persists it, whether computation succeeds or throws.

Right now buildRequest calls deriveKeys(drk) to put PDK_ into this.params.values. It then builds an OcraHotp from the params and calls computeOtp(runtimeParams). The PDK_ entry is only removed after computeOtp returns normally. If the OcraHotp constructor or computeOtp throws an OtpException or an unchecked exception, the removal never runs. The working key is then left in the map, and a later encode would persist it. The comment says the removal exists exactly to prevent that.

I'll wrap the OcraHotp construction and computation in try/finally, with the removal in the finally block. That way cleanup runs on every exit path, and the exception still reaches callers unchanged. Catching and rethrowing would do the same job with more noise. deriveKeys stays outside the try because PDK_ must exist before OcraHotp reads the map. If deriveKeys itself fails partway, it might leave something behind; I still need to check that. A test should make computeOtp throw and then assert that params.values no longer contains PDK_. It should also confirm that the success path returns the same response as before.